At checkout, picking a delivery time slot such as "19:30-19:45", or a pickup slot under self-extract, only changes the label on screen. The order still goes out for the default of now plus 30 minutes, so customers who book a later slot get it too early. The start of the chosen slot should be sent with the order as pei_time or ziti_time. Choosing 尽快送达 or 尽快自提 afterwards, even after a slot was picked, should send the default time again.

Today the selecteTimes callbacks of the delivery dialog and the pickup dialog in SubmitOrderActivity only set the text of deliverTime or extractTime. The value that requestCreate sends is kept separately in the `time` field, and nothing the dialogs do reaches it. That field probably stays empty and requestCreate fills in now plus 30 minutes, though I should confirm how it handles an empty value. The checkout test even states this as wanted behaviour ("the chosen slot is only shown").

I will have both callbacks set `time` when a choice is made, through one small helper. A choice containing "-" is a slot, so I keep the part before the dash ("19:30"). Any other choice, meaning the 尽快 entries, clears the field so the default is sent. I could instead read the TextView back inside requestCreate, but the label holds the whole range or the Chinese text, so it would need parsing in a place far from the choice. Updating the field at selection time keeps the two in step. Clearing the field matters because a customer may pick a slot and then go back to ASAP. Delivery and pickup share the one field, so switching self-extract on and off after a choice may still need a look.

The tests should check the following. Picking slot 1 for delivery shows that slot, and the order sends its first five characters as pei_time. For pickup, picking a slot and then 尽快自提 sends now plus 30 minutes as ziti_time. That last check reads the clock before and after the submit, because the minute may turn in between.